The generated WS-Notification client locators hard-code the broker, subscription manager and publisher registration endpoints to one fixed remote event bus. This makes it impossible to aim the client at another broker, such as a local one for automated tests. The endpoints should be configurable at runtime, with a sensible local default.

Right now the locator's SensorEventPublishWSNServicePointNotificationBrokerPort_address is a final String literal pointing at a fixed remote bus path. The getter for that address probably just returns it, so whatever host is baked in is the only host the proxy can reach. The two sibling locators for the subscription manager and the publisher registration manager have the same problem. The simplest override that touches nothing else is to read a system property and fall back to a default when it is unset. I'm choosing System.getProperty("wsn.notificationBroker.address", ...) with the default at the localhost broker path. I want the default local because the test suite starts a CXF broker there.

The sibling locators need matching properties, one each for subscriptionManager and publisherRegistrationManager, with their own localhost paths. One edge case is that the field is an instance field. The property is read when the locator is constructed, so setting it afterwards has no effect on that locator. The new test should pin down that broker, subscription and registration calls reach the local broker. It should also check that notifications arrive at a local consumer.